On the login info screen the loading spinner disappears as soon as the screen is set up, before the server has replied, so users get no sign that a request is still running. Leaving the screen while a request is pending can also leave the spinner attached or let a late reply act on a dead screen. Separately, choosing a profile photo crashes when the camera saved no picture or the gallery item is not an image. The spinner should stay up until the reply arrives, late replies should be ignored, and unreadable photos should show the existing "file not found" notice.

Right now the setup code ends by calling loadingDialog.dismiss() right after the list adapter and its ResumeMenuListener are wired up. That runs straight away, long before any network reply, so the spinner only flashes. showResponse never touches the dialog, and nothing dismisses it when the activity is torn down. I want the dismissal to move. showResponse should dismiss it because that is when the wait really ends. A new onDestroy should dismiss it and then null the field. showResponse can then check for null and return early, since a null field means the screen is gone and the reply should be dropped. I prefer the null field to a separate "destroyed" flag because it does both jobs with the field that already exists.

The photo paths have a separate crash. In the camera branch, BitmapFactory.decodeFile returns null if no file was written or it can't be decoded. That null then goes into Bitmap.createScaledBitmap and throws. I'll check for null there, show the same "提示" / "文件未找到!" dialog the gallery branch already uses, and break out before the upload. In the gallery branch, decodeStream also returns null for non-image content. The simplest fix is to throw FileNotFoundException so it reuses the existing alert. While I'm there, I'll keep the stream from openInputStream in a local and close it.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the thrown case still lands in the same handler and shows the same dialog. The response reader also never closes its input stream `is` after the read loop, so I'll close it once reading finishes. I'm not moving these closes into finally blocks. An exception before the close would still leak, and that is acceptable for this change.

Tests should check that the spinner is visible until showResponse runs and is gone afterwards. They should check that a showResponse arriving after onDestroy returns without touching the dialog or the UI. Camera returning no file, and a gallery URI pointing at a non-image, should each show the "文件未找到!" alert with no crash and no upload attempt. A valid image should still be scaled and passed to uploadPhoto as before.